When a user picks a shop on the map and taps the listen button before the nearby-unit lookup has returned, the shop's location is never spoken. The tap is silently dropped. Instead, the direction should be spoken as soon as the lookup completes, so the user hears it without tapping again.

Today the handler's PLAY_VOICE case speaks only when a play was requested and isFinishReqNearby is true. If the nearby request is still in flight, the message is consumed and nothing happens. When onPostReq later sets isFinishReqNearby to true, nothing re-triggers playback. So a listen tap that arrives early is lost, even though isNeedPlayVoice still records that the user asked for it.

The fix is in onPostReq, right after isFinishReqNearby is set. If isNeedPlayVoice is set, I send HANDLER_PLAY_VOICE again. The handler then runs its existing check and speaks with the fresh address. This keeps all speaking logic in one place instead of duplicating it in the callback. The request path marks isFinishReqNearby true on both success and failure, so the retry also fires after a failed lookup. I should also update the handler's doc comment.

A test should select a new shop, tap listen before the answer arrives, and wait for speech. It should then assert that the spoken text equals the displayed address, minus the unit code.